The guide grid's shape is always fetched with a fixed number of hours taken from configuration. If the user scrolls the grid forward past the end of that shape, there is no shape to fetch data against, so later time slots cannot be shown. When a requested interval ends after the cached shape ends, the grid should fetch a shape that covers it and then carry on loading data normally.

Right now getData in GridDataProvider only invalidates the channel and grid-shape tasks when the caller passes invalidateCache. The grid-shape URL is built once in the module, with a fixed "hours" parameter taken from config.getGridShapeDurationInHours() and no start time. So the shape always covers the same span, and an interval whose end lies after the shape's end time has nothing to be served from. Just invalidating the cache would not help, because a refetch would return the same fixed-length shape.

I will put the shape's span in a shared object, GridShapeIntervalForNowProvider, built from the configured hours. The URL provider reads it lazily for each request: startTime is the interval start, and hours is the span rounded up to whole hours. In getData I look at the cached shape, if one is available. When the requested interval ends after getEndTimeInMillis(), I call reach() with the interval's end and force invalidateCache, so both tasks refetch with the wider span. With a null interval or no cached shape, nothing happens. The case with no cached shape is probably fine, since the first fetch uses the current span anyway. The new dependency has to go through the constructor, GridDataProviderFactory, its generated Dagger factory and the module's provider method. A test should check that an interval ending after the cached shape's end calls reach() and invalidates the tasks. It should also check that an interval ending exactly at, or before, the shape's end leaves the cache alone.